The reminder settings screen uses names that say nothing about what they hold. The two containers of a meal row are called rel1 and rel2, or r1 and r2. The boolean read from preferences is just val. Several SDK checks compare against a bare 14. Anyone reading the toggle and timer logic has to trace back to work out which layout gets the switch and which one carries the key-prefix tag. I want the screen cleaned up so the code reads on its own, with the same behaviour on every Android version.

Today each meal row in the reminder fragment is built by finding two RelativeLayouts, reminder_container and reminder_timer_container, and storing them as rel1 and rel2. Further down, setToggleButton takes them as r1 and r2. The first one receives the Switch or ToggleButton. The second one is the timer row. Its tag holds the unconverted meal name, and that tag is the prefix for the "reminder" and "reminder_time" preference keys. The javadoc and inline comments already explain this, but only because the parameter names don't. The detail and sound rows do the same thing with a lone rel. Each setter reads its preference into val. A number check, SDK_INT >= 14, picks Switch over ToggleButton.

The cause is just naming. Nothing is broken. Still, setListeners takes a View r2 and registers the fragment as its click listener, and onClick then hands that view to the number picker so onTimeSelected can read its tag. Mixing up the two containers would quietly break the time picker. So I'll call them toggleContainer and timerContainer, everywhere from the creation loop through setToggleButton and setListeners. I'll rewrite the javadoc to use the new names. The booleans become isDetailReminderOn, isSoundReminderOn and isReminderOn. The 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH, which has the value 14, so the branch is taken on exactly the same devices. In isAnyReminderSet the temporary adds nothing, so I'll test the preference directly inside the loop. In onClick, ReminderFragment.this is redundant because the call isn't inside an inner class, so plain this says the same thing.

I considered a bigger refactor. The three toggle setters repeat the same LayoutParams, SDK branch and addView code, and a shared helper would remove that repetition. But a helper changes structure, and a bug in ordering would show up as behaviour. The ordering matters: setChecked has to run before any listener is attached. Otherwise restoring the stored state fires onCheckedChanged, writes the preference and refreshes or cancels reminders. The comments point at exactly that trap. I'd rather keep this pass to renames and constants and leave consolidation for later.

The edge cases come down to keeping semantics fixed. The key concatenation timerContainer.getTag() + "reminder" must produce the same strings. The "00" default for a missing reminder_time stays. The GONE/VISIBLE toggle on the timer row stays. The early return in isAnyReminderSet still stops at the first meal whose reminder is on. Local renames can't collide with fields. No other code can refer to these locals or parameters, because they are visible only inside their own methods.

The same clean-up fits the sibling fragments with the same pattern. CompensationsFragment has the identical API 14 check in two places, and they must stay in step so listeners go only on buttons that exist. Its onCheckedChanged parameter is misleadingly named setChecked. Other screens use magic meal types 3 and 4, and cast adapter items unnecessarily. I'll apply the matching constant and naming changes there, assuming Meal gains named log-type constants whose values match.

For testing, there's nothing new to assert, so the useful checks are regressions. With a meal reminder stored on, opening the screen should show the switch checked and the timer row visible with the stored time, or "00". It should write no preference and send no tracking event. Flipping the switch should write the "<meal>reminder" key. Tapping the timer row should open the picker, and the chosen time should be saved under that meal's prefix. The detail and sound rows should reflect their stored values. On a pre-14 configuration the ToggleButton path should still appear.